Two problems show up around the Bluetooth module. First, asking to connect over classic SPP to a device that is already connected does not keep the link: the app starts a fresh connection instead of simply confirming the open socket. It should report the connection as open again, with no new "connecting" step. Second, the worker threads behind GATT and the serial sender can be handed work before they are ready to take it, and the tests hide this by polling thread states. Callers should be able to queue work as soon as a worker is started.

Today `WorkQueueThread` assigns `mHandler` only inside `run()`, after `Looper.prepare()`. Its own comment warns that `queueRunnable` and `terminate` must not be called before the thread has built its handler, but `start()` returns at once, so a caller racing the new thread can hit a null handler. The tests cope with this through `awaitLooperThread`, which scans `Thread.getAllStackTraces()` for a thread named "GATT WORKER" or "BTLE_SerialSender" and sleeps in 10 ms steps, up to 500 tries, until that thread is neither NEW nor RUNNABLE. That is a guess at readiness based on thread state, not a real signal, and production code gets no such wait.

The fix belongs in the thread, not in its callers. I'll override `start()` as a synchronized method that calls `super.start()` and then waits on the monitor while `mHandler` is null. In `run()`, the handler is created and `notifyAll()` is called inside a `synchronized (this)` block. `mHandler` becomes volatile so later unsynchronized reads see it. If the waiting thread is interrupted, it keeps waiting, because returning without a handler would bring back the race. It then restores the interrupt flag. I could instead add a latch or make callers check the handler, but having start() block means every existing caller is correct without changes. With that in place, both `awaitLooperThread` calls and the helper itself go away.

For classic SPP, `BluetoothClassic`'s connect path currently always calls `notifyConnectionConnecting` and opens a new socket. If `mSocket` is already set, I'll log "Already connected", call `mJsBridge.notifyConnectionOpen()` and return true before the UUID is resolved or any "connecting" state is sent. The check sits after the existing early `return false` guard, so that guard keeps running first. One thing to confirm is that `mSocket` is cleared on disconnect and on failure. Otherwise a later connect after a dropped link would wrongly report the connection as open.

The tests also grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` in the module test setup, and `BLUETOOTH_CONNECT` in `WorkplanStart`. I plan to drop these grants so the tests do not rely on permissions being handed out up front. I still need to check that the module's permission checks pass under the SDK level Robolectric runs at once the grants are gone, and that the unused `Manifest` imports are removed from both files.

In the SPP test, after data has passed in both directions, a second `connectToDevice(ADDRESS, "connectionTypeBluetoothClassicSpp")` must return true and produce "connectionOpen" as the third state event. Disconnecting must then give "connectionClosed" as the fourth. Asserting that exactly four state events arrived pins down that the repeat request did not add a "connecting" event or reopen the socket. The GATT and credit tests should keep passing with the polling removed, which shows the blocking start() is doing its job.